The prefs helper has two kinds of reads: plain getString/getBoolean, and getString2/getBoolean2 used for the same keys. The app code and the search test call the suffixed variants. Reads should go through one plainly named accessor so there is no doubt which one to use and the helper stays simpler.

Today the search test waits on Prefs.getString2("ItemJsonData", "") until the trending JSON is stored. HostActivity, the trending closure and SuggestionFragment read that same key through getString2. Other callers such as UserDetail, HomePresenter, PrefUtils, Util, AccountFragment and UpdateProfileFragment use getString2 or getBoolean2 too, while writes already go through putString. The suffixed names say nothing about how they differ, so I am moving every reader onto getString and getBoolean. That way reads pair with putString, and the variants can probably be dropped after I check nothing else calls them.

Before switching I still need to confirm that getString returns the same nullable String with the same default handling as getString2. Callers rely on `?:` and `!!`, and on toDoubleOrNull for "0" defaults. The test must use the same accessor as the production code, so its until condition still sees the item JSON the closure stores. This test covers that the trending items are saved and then read back by SuggestionFragment.